Capturing an activity's screen through the PixelCopy path is inconsistent. The activity screenshot source does its own copy request and expects a (Bitmap, location array) pair, while the shared pixel-copy helper expects a bitmap plus the views hidden for the capture. As a result the activity path does not handle hidden views the way the rest of the capture code does. Screenshots of a real activity should come back at the window's size with correct pixels, and views hidden for the capture should be handled as they are elsewhere.

Today ActivityScreenshotSource.apply casts the incoming android.util.Pair to (Bitmap, IntArray). It calls PixelCopy.request itself with its own PixelCopyListener, built from the bitmap, the emitter and the location, and it emits a kotlin.Pair of bitmap and location. Meanwhile PixelCopyHelper already takes a (Bitmap, HashMap<View, Integer>) pair. Its listener gets the activity and the hidden-views map, and it wraps the request in a try/catch for OutOfMemoryError and other exceptions. So the activity path copies logic and carries a location the caller probably no longer needs, and it skips whatever that helper does with hidden views. Checking the helper's listener is still on my list. I'll have apply delegate to PixelCopyHelper.requestPixelCopy with the pair cast to (Bitmap, HashMap<View, Int>) and the emitter. The Function then produces Single<Bitmap>, and the IntArray/kotlin.Pair type disappears. The cast is unchecked, so I suppress that warning and update the doc comment. I won't keep a second PixelCopy call here, because two listeners would drift apart again.

Other things have to move with this. The helper should get its handler through PixelCopyHandlers.INSTANCE.getHandler() instead of the lazy value. Whatever builds the pair upstream must now supply the hidden-views map, and whatever consumes the result must accept a plain Bitmap. Those call sites still need a look. A Robolectric test in native graphics mode should capture a coloured activity through ScreenshotObservables.captureScreenshot. It should assert that the bitmap has the decor view's width and height, that a known pixel has the expected colour, and that the screenshot count goes up.